The coordination diagram's footer breaks when a junction has no signal program assigned. While painting, it dereferences the missing program to draw the cycle value and to fill the offset field. Such junctions should still render their distance, number and group labels. The cycle and offset should simply be left out for them.

In the paint loop over junctions, the footer draws distance, junction number (falling back to "?") and group numbers for each junction. After that it unconditionally draws program.cycle and, when the matching text field isn't focused, writes program.offset into it. When program is null, which probably happens for a junction that has no program assigned yet, that dereference throws inside painting. The rest of the footer, and likely the whole panel, then fails to render.

I'll wrap only the cycle drawing and the offset text update in a null check on program. The labels that don't depend on it keep being drawn, and the distance accumulation after it is untouched. I'm not skipping the whole junction, because its position and identifier are still meaningful. When program is null the text field's previous content stays as-is; I need to check whether that stale value matters. A test should paint with a null-program junction and expect no exception and the other labels drawn.